VKPayFragment still calls the bridge's old `send` and `sendEvent` methods, so it no longer matches the bridge interface. The VK Pay screen has to answer the page with the contact result, the contacts-closed error and the update-info event, in the same shapes as the other web-app screens.

VKPayFragment answers its page in three spots. When `needsUpdateInfo` is set in `F()`, it sends a VKWebAppUpdateInfo event with an empty object. After a contact pick, it sends the JSON from `buildContactsDoneJson`. When the picker closes, it sends the JSON from `buildContactsClosedJson`. All three go through `getAndroidBridge()`, using `send` or `sendEvent`. `AndroidBridge` is now an interface whose only member is `sendJson`. Named events go through the extension `sendWebViewString`, which wraps the name and data with `VkUiFragment.buildEvent`.

`AccessTokenListener` is being moved to the same calls, so I follow it: raw objects go through `sendJson` and named events through `sendWebViewString`. Writing a local helper or calling `buildEvent` directly would drift from the shared path. The contact JSON builders probably already produce the full message, so they go out unwrapped. A test should check that the page receives VKWebAppUpdateInfo with empty data only when `needsUpdateInfo` is true, and that the done and closed payloads arrive unchanged.